Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for the app while advancing its clock, searching a view tree for the first view of a type, logging a user in while keeping the password, and simulating a pull-down touch gesture on a list. The copies are identical or nearly so and already drift between classes. The column tests should rely on the shared test kit for all of these, so that a fix to one helper reaches every test and new tests can reuse them without copying.

The column test class defines four static helpers of its own. `until` wraps `waitFor` with a 10000 ms limit, calling `later(50)` on each poll so that replies the app posts with a delay get to run. `find` walks a view tree depth-first and returns the first view that is an instance of the requested class, the root included. `login` calls `HttpApi.login`, sets the password back on the returned `User` and hands it to `MyApplication` as the current user. `pull` builds four `MotionEvent`s from `SystemClock.uptimeMillis()`: a down at (10,10), moves to (10,20) and (10,400), and an up at (10,400), all dispatched straight to the list.

The event test has the same `until` and `login` word for word, and the home tab test keeps its own tree walkers. So the need is duplication, not a bug: each class reimplements the same plumbing, and a change such as the poll interval or timeout has to be repeated in every copy. The shared `TestKit` already holds `waitFor`, `later`, `texts`, `more` and `shown`, so it is the natural home.

I'm moving `until`, `find` and `login` into `TestKit` as public statics with the same bodies, so behaviour stays the same: still `later(50)` per poll and a 10000 ms limit, still first-match depth-first search including the root, still the password copied onto the user. The column test then imports them statically in place of defining them. For the pull gesture I'd rather not move a list-specific `pull` as is; a general drag from one point to another is more reusable, and the call site reads `drag(list, 10, 10, 10, 400)` with a short comment that the list is pulled far enough to refresh. That drag helper probably needs to live in `TestKit` too, alongside the others, and I should check its event sequence still produces the refresh: the old code sent an early small move before the long one, which may matter to the pull-to-refresh list's threshold logic, so whatever the kit does must still take the list into its refreshing state.

Once the helpers are gone, several imports in the column test become dead: `SystemClock`, `MotionEvent`, `ViewGroup`, `MyApplication`, `HttpApi`, `User` and `BooleanSupplier`. They go, and static imports for `drag`, `find`, `login` and `until` come in. `later` stays imported because the local `tab` helper still calls it directly, and `find` is still used by `tab` to locate the `ViewPager`.

The other test classes benefit from the same move and should be updated together: the event test drops its `until`, `login` and its player-URI reflection helper in favour of kit versions, and its row text collector can lean on a `texts` overload that takes a view instead of an activity. The home tab test can use `find`, `shown` and `texts` instead of its private walkers. I need to make sure no remaining local helper name clashes with a static import.

Since this is a test-only refactor, the proof is that the existing tests keep passing unchanged in substance. In particular the column paging test must still see the hint text move from "正在刷新..." back to "下拉刷新" after the drag, which pins down that the shared drag gesture really triggers a refresh, and the tests that log in must still reach the logged-in paths, such as the web login URL carrying the username and password.